The fragment base class no longer builds against the support library and our own manager classes. It refers to AppCompat types and calls through unclear single-letter names. It also calls methods that the sync service, the user manager and the notification manager no longer offer under those names. Fragments need to reach the host activity's action bar and its custom title view the same way the activity base class does. List views still need hooking up for syncing, and the managers still need lazy setup. Nothing a fragment sees should change.

Right now getActionBarCompat and getTitleBarView check whether the host activity is an android.support.v7.a.d. They fetch the bar with a() and the custom view with a() again. The return type is android.support.v7.a.a. These names are unclear and do not match the AppCompat API the activity base class is moving to, which uses getSupportActionBar and getCustomView. I'll switch to android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar. The behaviour stays the same: null when the host is not an AppCompat activity. getTitleBarView still swallows any exception, which also covers a missing action bar. I'll fix the doc comment too, so it names AppCompatActivity instead of the unclear class.

The rest are renames in collaborating APIs. AuthManager now exposes isLoaded and load in place of isInitialized and initialize. The activity base class already uses the new names, so getUserManager and the attach path here must match. NotificationCenter is only partly renamed: it still has isInitialized, but its setup call is now init. The sync service's list hookup is now attachScrollListener rather than bindListView. I'm keeping the lazy check-then-set-up pattern rather than always loading, so fragments created after the activity don't reload state. It's probably worth checking other callers of the old manager and sync-service methods, because they will stop compiling as well.

For tests, I want four checks. getActionBarCompat returns the support action bar under an AppCompatActivity host and null under any other host. getTitleBarView returns the custom view set up by AndroidUtils.setupActionBar. Calling getUserManager twice calls load only once. setupListView hands the list to the sync service.